When the exhibitor list refreshes from the server, the app wipes every stored exhibitor and every exhibitor tag link, including those belonging to other events the user opened earlier. Those exhibitors disappear until that event is opened and fetched again. A refresh should replace only the current event's exhibitors and tag links and leave other events' stored data untouched.

Today the response handler in ExhibitorListFragment calls deleteBuilder().delete() on the Exhibitor and Tag2Exhibitor DAOs with no where clause. It then writes the server list. So every table row goes, whichever event it came from. The rows already carry an appEventId, so the fix is to scope both deletes with an eq on appEventId against valrerenContext.getCurrentAppEvent().id. I considered deleting by a list of ids missing from the server response, but filtering by event is simpler and matches how the rows are keyed. I will also wrap the delete and the rewrite in one SQLite transaction on the helper's writable database. That way an SQLException leaves the previous rows intact instead of half-cleared. updateList() then has to run after endTransaction in a finally, so after a failure the list redraws from the old rows.

The existing test should gain an exhibitor "ex-other" and a tag link under a different event, "ev-spring". After the online refresh, it should check that the current event's stale "ex-gone" link is gone while ex-other's link and exhibitor row survive. The tag-link total then rises from 4 to 5.